On the notifications screen, a failed fetch of the notification list is silently ignored, so the user sees nothing happen and does not know the network request failed. When loading more notifications fails, the loading-more indicator never turns off. The user should get an internet error message on a failed fetch, and the load-more spinner should always stop. Neither path should touch a view that is no longer attached.

NotificationPresenter has two AsyncTasks whose onPostExecute checks whether the result equals "Error" and simply returns. For the main list fetch, that means the view never learns of the failure. The existing comment even says the failure is dropped and the current list is kept. For the load-more task, the early return skips getView().onLoadingMore(false), so the spinner stays on indefinitely. The success branch of the load-more task also calls getView() without checking isViewAttached(). If the screen has gone away before the task finishes, that call is probably unsafe.

For the main fetch, I'll call onMessageError with the string resource R.string.noti_internet_error, taken from getView().getMyContext(). That needs an import of vn.alralin.pama.R, and the resource itself still has to be checked in the strings file. The current list stays as it is, and I'll update the comment to say the failure is now reported. For load-more, the error path will stop the spinner, and the success path will be wrapped in an isViewAttached() guard. A test should cover three cases: "Error" on the main fetch calls onMessageError, "Error" on load-more calls onLoadingMore(false), and a detached view gets no calls.